The privacy settings an app passes in (the gad_rdp opt-out flag and the IAB US privacy string) are stored per activity. The AdMob and Unity Ads code may read them from a different activity's store and then fall back to defaults. These flags should be stored and read app-wide, so every ad network honours the user's choice no matter which activity is current.

Right now the setters in FORADSSDKLogical write gad_rdp and IABUSPrivacy_String through activity.getPreferences, which is scoped to that activity's class. The readers use ApplicationContext.mActivity.getPreferences: AdmobManager when it builds the restricted-data-processing extras, and UnityAdsManager when it decides consent. If mActivity is a different class from the activity passed to the setter, the readers see nothing. AdmobManager then uses gad_rdp = 1 and an empty string, and Unity reads 1 as its default. Either way, the user's actual choice is lost.

I'll have both the writers and the readers use PreferenceManager.getDefaultSharedPreferences, so they share one app-wide file. I considered naming a shared file with getSharedPreferences, but the default store needs no new name. Values already written to the old per-activity files probably won't carry over, so a user's earlier choice may need to be set again. The Context and Activity imports become unused and go. A test should set the flag to true with the string "1YYN", read the default preferences back and expect 1 and "1YYN", then set the flag to false and expect 0.